Preference access and system-service lookups throughout the app pass raw literals, such as mode 0, "power" and "keyguard", and a choice mode of 2. These are hard to read and depend on remembering what each number means. Replace them with the named Android constants, with behaviour left unchanged.

In the settings screen, TimerAndroidConfig opens the "SHARE_PRE_CONFIG_TITLE" preferences with getSharedPreferences(..., 0). It then reads the next-task-always-show, bar and voice flags, along with their stated defaults. Several other places use the same bare 0. These include the listeners that save settings and themes, the theme picker, WakeLockUtil, and the cycle screens that open "SHARE_PRE_TITLE". WakeLockUtil also looks up services by the strings "power" and "keyguard", and the cycle lists call setChoiceMode(2). The literals work, but a reader has to know that 0 is the private mode and 2 is multiple choice.

I'll swap each literal for its named constant. In the activity subclass, MODE_PRIVATE resolves through inheritance. The listener classes need an import of Context so they can write Context.MODE_PRIVATE. The constants carry the same values, so the stored file, the keys and the defaults stay the same and saved settings still load. A test should check that a value written by the save listener is read back here, and that its default applies when the key is absent.